The rainbow-ball skill is written against a set of short, unclear type and method names (a base group type, a list type, one-letter action helpers, calls like k1(), u2(), O0(), F(1), f0(1)) that nobody can read without looking each one up. The rest of the game is moving onto the standard libGDX scene2d and utility API, and this skill needs to follow. Its behaviour must not change: the explosion timing, beam firing and interleaving order across two chains, ball conversion, and cleanup. After the move, the class should read in plain scene2d terms.

Today RainbowBallSkill extends a base group type whose methods all have opaque names. The constructor calls R2(false) and f2(ballScale, ballScale). The skill attaches its animation with k1().u2(...), queues actions with O0(...), and builds them from e6.a_2 helpers: H and J take a delay from e(...), then callbacks, then u() at the end. Ball lists are d7.c_2, which uses a field b for the count, a for add, b(list) for add-all, l(0) to remove the first item, and i(index, item) to insert. Reading these against how they are used, they map one-to-one onto scene2d and libGDX utility calls. The base type is Group and the list type is Array. R2 and f2 are setTransform and setSize. k1 is getParent, u2 is addActor, and x2 is addActorBefore. O0 is addAction. H and J are the three- and five-argument forms of Actions.sequence, e is Actions.delay, and u is Actions.removeActor. F(1) and f0(1) are getX and getY with center alignment. Z1 is setPosition. The per-frame method a(delta) on the anonymous actions is Action.act.

I am renaming in place rather than wrapping the old names behind adapters. Other skills and BallChain, HomingPlane and GuideLayer are moving to Group, Array, Vector2, Image and InputListener at the same time, so a shim here would leave this one class out of step. Since this is a pure rename, every conversion must keep its exact semantics. Centered alignment (1) stays on getX and getY, so the beam origin and target stay at actor centers. startX and startY are still captured once, in the start method, so later moves of the actor do not shift the beam origin. The sequences keep their order. The explosion path waits animation.getFrameDuration(1) before touching any chain. finishAndCollect waits FINISH_DELAY + SHOT_DURATION, plays track 0, waits getFrameDuration(0), re-enables shooting, ends the skill, and then removes the animation.

The override that ends the skill becomes remove(), the scene2d name for what L1() was. Both completion callbacks currently call L1(), and the comment there says both ways the skill ends, the explosion callback and finishAndCollect, come through this override. I have to check every such call site and confirm that it reaches remove() after the rename. If one does not, the skill never leaves activeSkills. The activeSkills.n(this, true) call belongs to another class's collection, and I will leave it to that class's own conversion.

collectBalls keeps its filters. It skips balls that are finished, balls that are not vertical, balls of the wrong color, and balls whose linkedActor still has a parent. When a target layer is set, it also skips balls with more than one layer, which now reads getLayers().size > 1. linkedActor becomes an Actor, and the parent check becomes getParent() != null. fillBalls keeps its interleaving. It starts at index 1, inserts with insert(i, ball) and steps by 2 while i < balls.size, then appends and steps by 1. That gives A0 B0 A1 B1 A2 B2 B3 for the documented example.

The beam action now overrides act. It still clamps the phase, converts the ball once at hitFraction through the fired flag, and queues Actions.removeActor on the particle when the phase reaches 1. update still finishes on the first call when nextIndex >= balls.size, so an empty collection fires no beam. The doc comment on collectBalls still mentions k1(), and I should update that wording.

Tests should pin down a few things. The fillBalls order must hold for chains of equal and unequal length, and for a single chain. The collectBalls filters must be unchanged, including the layer check that applies only when a target is set. Both end paths must reach the remove override exactly once and re-enable shooting. With zero matching balls, finishAndCollect must run on the first update.